The daily-question code still uses a raw ArrayList for the answer checkboxes and casts every element back to CheckBox. It also stores the success text in a throwaway local before assigning it. This adds compiler noise and hides intent. It should be cleaned up like the rest of the codebase, with no change to behaviour.

SubmitAnswersListener keeps answerCheckBoxes as a raw ArrayList. In onClick, each element is cast with (CheckBox) before isChecked() and getText() are called. The raw type causes unchecked warnings, and a non-CheckBox element would only fail at runtime. I want to declare both the field and the constructor parameter as ArrayList<CheckBox>. The element type is then checked when the list is built, and the casts go away. In the result message, the success branch assigns the string to a local s and then copies it into message. Assigning directly is clearer. The failure branch goes on to use its own s, so I leave that branch alone.

I could leave the casts in place and only silence the warnings, but typing the collection properly is the real fix and matches the same kind of cleanup elsewhere. The caller that builds the list still needs a look: if it passes a raw or differently typed list, it has to become ArrayList<CheckBox> as well. Behaviour should not change at all. A test should pin down that only ticked boxes' texts are collected, in order, and that the success message is the str_questionsuccess string.